The shared application state names its fields after things they do not hold. `musicState` holds the player's money. `unlockFlags` holds the key bindings. `slotPairsA/B/C` hold the owned lines, hooks and baits. `countsB` records which item is chosen in each tackle slot. `pendingIds`, `pendingAmounts` and `pendingExtras` make up the keepnet. The screens are named the same way, and the midlet exposes the state as `mrr`. Anyone reading the game or its tests has to decode every access. I want names that say what each value is, with the game behaving exactly as it does now.

The fishing tests show the problem most clearly, because they poke at the state directly. A test that catches a fish checks that `pendingIds` grew by one and that `rawScores[fish]` took the weight. It checks that `slotPairsC[1][1]` lost a bait and that `countsB[4]` is the chosen bait slot. The inspector test sets a licence's hours through `counterStrings` and the money through `musicState`. None of these names hints at rods, reels, lines, hooks, baits, keepnets, licences or money, so each assertion is hard to trust without going back to the game code. `GameCanvas` has the same issue. It reads `weaponNames` and `enemyNames` for what are really rods and reels. It reads `countsB[n]` as the one-based index of the item chosen in slot n.

I'm going with a straight rename, not a wrapper or accessor layer. Accessors would leave the confusing fields underneath and add another way to reach the same data. The fields are public and used directly throughout, so renaming them at the source is the smallest change that fixes the reading problem. The new names are chosen from how the code already uses each field. `ownedRods` and `ownedReels` are the name lists. `ownedLines`, `ownedHooks` and `ownedBaits` are the row/amount pairs. `ownedCounts` and `chosenItems` come from the two count arrays. The keepnet becomes `keepnetFish`, `keepnetWeights` and `keepnetCodes`, and the per-fish record weights become `recordWeights`. The rest follow the same way: `licenceHours`, `money`, `keyBindings`, `soundOff`, `clockMinute`, `sceneImages` and `locationIndex`. The midlet's handle to the state becomes `app`. The screen fields get names matching what they show, such as `fishingScreen`, `locationScreen`, `keyConfigScreen` and `nameEntryForm`. The record-store name fields and the save timer are renamed the same way, and so are the comments that describe them.

The risky edge is string lookups. The tests fetch screens with `Phone.screen(go, "playScreen")` and similar calls, which probably reflect on the field name. A missed string fails only at run time, not at compile time. Worse, the fishing test asserts `assertNull(Phone.screen(go, "fishingScreen"))` after backing out to the list. If the string does not match a real field, that assertion could pass for the wrong reason. I need to check that every string matches the renamed field exactly, including "fishingScreen", "nameEntryForm", "nameEntryScreen" and "keyConfigScreen". The same goes for the other lookups by name, like "inputField" and "nameField", which stay as they are.

Everything that touches these fields must move together. That means `AppState` itself, `GameCanvas`, the timer tasks that update the clock, the save and load code that pairs stores with data, and every test. The class comment in the fishing test also names the method that hands out ticks, so it has to follow that method's new name, `refreshScreens`. Persistence must keep the same record-store contents and order, so only identifiers change and existing saves still load.

The renames must not touch values or arithmetic. The money is still a string parsed with `Integer.parseInt`, and the keepnet entries are still strings. The bait code "0300" and the keepnet limit of 48 stay the same. The bonus formula in `GameCanvas` (base plus 2% times the multiplier) stays word for word.

For tests, I keep every existing assertion and number and only change the names they reach through. That way the suite shows the behaviour is unchanged. If the catch, release, full-keepnet, broken-line, inspector-fine, back-to-list and day/night tests still pass with the new names, the refactor held. The lifecycle test's screen lookups by the new names confirm the string-based paths were updated too.